The settings screen and several sibling activities still carry leftover boilerplate around their network calls and replies. They declare raw, untyped maps only to pass them once. They hold the decode key in a throwaway local variable, and in SettingActivity that variable is oddly named data. They also re-cast the reply object even though it has already been cast and checked. The result is raw-type warnings and code that is harder to read. I want these call sites tidied so they read plainly, with no change in what the screens request or how they handle replies.

In SettingActivity, the logout confirmation, the account-cancel confirmation and initData each build a raw Map from a new HashMap and hand it straight to myPresenter.authoritylogout or myPresenter.homeconfigure. The map is never filled, so the variable adds nothing except an unchecked raw type. In the homeconfigure reply, the code has already cast obj to HomeConfigureBean and checked getCode() equals "200". Yet it stores the key string in a local named data, which is easy to confuse with the payload, and then casts obj again to reach getData().

I plan to pass new HashMap<String, Object>() inline and drop the Map import, which nothing else in this file should still need. The cast still needs checking against the presenter signatures. I'll pass "YOUR_DECODE_KEY" straight into M.getDecodeData and read getData() from the homeConfigureBean variable already in scope. I'm not extracting a shared constant or helper, because each screen calls M.getDecodeData the same short way and a literal at the call site is already clear. The same cleanup belongs in the other activities that follow this pattern, such as SetPayPwdActivity, ApplyWithdrawalActivity, RegisterActivity, LoginActivity, SchoolDetailsActivity and the extend list/order screens. ApplyWithdrawalActivity also needs its now-unused Intent and Map imports removed.

Behaviour must not move. The same empty parameters go out, and the same key and payload reach the decoder. The try/catch around decode and Gson parsing stays as it is. A check should confirm that the logout, cancel and configure requests still fire with empty params. It should also confirm that helpUrl and aboutUrl still populate from a successful configure reply, and that the build has no unused-import or raw-type warnings left here.